The game-record repository is still wired into the app's singleton dependency graph. The profile work that uses it is not ready yet. The graph should stop creating or exposing a GameRecordRepository for now, while leaving every other binding in place. The game record API binding should stay available so the feature can be switched back on later.

Right now SwitchingProvider maps case 37 to constructing a GameRecordRepository from component.provideGameRecordApiProvider. AppSingletonComponent exposes that as provideGameRecordRepositoryProvider = singleton(37), and both files import the repository class. Because the profile feature is on hold, I want the repository binding out of the graph without losing track of where it goes back. I'll comment out the import, the provider field and the case-37 branch, each tagged PENDING(profile) so they are easy to find and restore together. I won't delete them or renumber the cases. Renumbering would shift every later index, 38 onward, and risk mismatches between the two files.

Case 38, the GameRecordApi binding, stays exactly as it is. With 37 gone, the index has no branch, and I still need to check how the when expression treats an unmatched index. I also need to confirm that nothing else still injects GameRecordRepository, otherwise compilation fails. A build plus a graph smoke test that resolves the neighbouring providers (36, 38, 39) should confirm they are unaffected.